Closing a timed record always reports a duration of zero instead of the time since it was opened. Report URLs are also malformed, with "Spread" glued onto the port. The class also imports Gson from an unclear package rather than the usual one. Durations and URLs should be correct.

When a close record arrives, RecordManager finds the matching open record in openRecords through RecordEntry.equals, which compares type and value. It then calls setStart on the incoming record with the opened start before computing the time. By then record.getStart() already equals openedRecord.getStart(), so the difference is always zero. I'll compute the time first, as the close start minus the open start, both in seconds, scaled by 1000L to match setTime's milliseconds. After that I'll copy the open start over, so the sent event carries when it began. The result keeps only second resolution, because RecordEntry stores start in seconds. That is acceptable here.

The URL builder passes "Spread/…" as the file part. Without a leading slash, toString produces host:portSpread/…, so the path needs to start with "/Spread". The Gson import uses an unclear package name. RecordEntry uses com.google.gson, so I'll align with that. Tests should pin down three things: a nonzero duration for an open/close pair seconds apart, the start kept equal to the open time, and a URL whose path begins "/Spread/".